Sharing a video to YouTube crashes the app when no installed app can handle the YouTube upload intent. Instead of crashing, the user should stay on the current screen, so a missing or disabled YouTube app does not take down the app.

Right now the YouTube share path builds an upload intent with YouTubeIntents.createUploadIntent, adds the read and write URI grant flags, calls context.startActivity, and then casts the context to Activity and calls finish. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing handles it, so the app crashes and finish is never reached. I wrap both startActivity and finish in a single try block and catch ActivityNotFoundException. That way the current screen closes only when the launch actually succeeds, and a failed launch leaves the user where they were. Another option is to check resolveActivity before launching, but that can disagree with what startActivity really does. Catching the exception is the direct guard.

The same startActivity-then-finish pattern appears twice in the other YoutubeManager, so all three sites get the same guard. The catch is silent for now. Whether to add a toast is worth a look. A test should launch the share with no handler for the intent and check that no exception escapes and the activity is not finished.